The golf booking screen lists every tee time of the chosen day, including those already gone by at the hotel. A guest booking today can end up with a slot that is already in the past. For today, only tee times still ahead in the hotel's local time should be offered, even when the phone is set to another time zone. When none are left, the guest should be told the course has nothing more today and should still be able to pick another day. The booking test should cover this and book tomorrow's first tee time.

Right now the golf test logs in as a room from a phone outside the hotel's time zone, opens availability for the default day (today), and books whatever tee time comes first. It only checks that the raw details contain a space followed by the tee time. That passes even when the booked slot is earlier than the current time at the hotel, so it never catches the app offering past tee times. The likely cause is that the golf fragment shows the server's whole list for the selected date and never filters it against the current time. Any filter it has probably uses the phone's clock, not the hotel's.

The filter belongs in the app, and the clock it uses has to be the hotel's zone (Europe/Madrid for the demo hotel), not the device's default zone. Otherwise a phone in another zone would hide valid slots or show expired ones. Filtering only applies when the selected date is today in the hotel's zone. Other dates keep their full list. If filtering leaves nothing, the app should take the same path as when the course returns no availability, which probably shows the toast dialog fragment, instead of an empty or broken list. The stub server probably needs to return today's tee times relative to the current time, and that is worth checking.

The test should open today's availability and wait until either the toast fragment appears or a time is shown. If a time is shown, it must sort after the current hotel time. Comparing "HH:mm" against the full LocalTime string works lexicographically and treats the current minute as not ahead. Then it picks the day given by StubServerRule.day(1) through the DatePickerDialog, checks that dateText starts with that day/month, and books the first tee. The raw_details check should require the date together with the tee time, so a booking made for the wrong day fails.